Taking pictures on the report picture screen has several faults. If the screen is recreated while the camera is open, for example after a rotation, the new picture can land in the wrong row. A freshly taken picture shows without its comment, and a comment that is re-entered unchanged is not attached to the new capture. Editing a comment does not refresh the visible list. The re-encoded picture file is also written as PNG, not JPEG. Pictures and their comments should stay matched and show up to date.

Now `pos` lives only in a field. It is set before the camera starts, and onActivityResult uses it to place the returned picture with `ia.insert(lvimage, pos)`. While the camera is in front, Android may destroy this activity and create it again. `pos` then comes back at its default, so the picture goes to the wrong row. I'll save `pos` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than keeping it in the application object, and it is the standard route. The new `ListViewImageObject` also never gets its `comment`, so the row shows blank until the list is rebuilt. I'll set it from `comment` when building the row.

In the comment dialog, `setImageComment(newComment)` runs only when the text is new or changed. Re-entering the same comment for a second capture therefore leaves the application holding whatever it held before. The comment belongs to this capture, so I'll store it on every confirm. Copying onto matching report images stays gated on a changed comment, which keeps unchanged rows from being marked "update". Inside that loop, `obj = getListViewObjects(picNames)` only reassigns a reference the adapter never sees, so the screen goes stale. I'll clear `ia` and add the fresh objects to it. `ArrayAdapter.addAll` must be available at the project's minimum API level, and that still needs a look.

The resized bitmap is rewritten at the same path with PNG compression. The file is probably named and read as JPEG elsewhere, so I'll switch it to `CompressFormat.JPEG` at the same quality value. Tests should cover these cases. Recreate the activity while the camera is open and check that the picture lands at the saved position. A new row should show its comment at once. Confirming an unchanged comment should still store it without marking images for update. Editing a comment should refresh the visible list. The rewritten file should decode as JPEG.